Toggling a product's favorite state can leave the favorites loading indicator stuck on when the add or remove call fails. The toggle request should also be released when the view model is cleared, so a late result does not act on a torn-down screen.

Right now the favorite toggle sets favoriteViewModel's loading value to true. It then chooses interactor.removeFromFavorites or the add call based on productSlim.inFavorites, and subscribes on the io scheduler, observing on the main thread. On success it pushes refresh.onNext(Unit), which probably reloads the product and clears the loading state downstream. The error consumer is empty, so a failure never resets loading and the spinner stays up. The Disposable returned by subscribe is also thrown away, so nothing cancels the request when the view model goes away.

The fix is to set the loading value back to false in the error consumer, and to wrap the whole chain in disposable.add so it is cleared with the view model's other subscriptions. I'm assuming the existing `disposable` composite is cleared in onCleared; that still needs a check. A test should fail the interactor call and assert that loading ends up false and that refresh does not emit.